The location view model has to cast use-case results to the concrete UI model before it can use them: the selected address and the delivery-address-by-location responses. These casts are noisy, and if a result comes back as the wrong type the failure is silently ignored. The result data should be typed so the model can be used directly.

Right now the use-case calls return a result wrapper whose `data` is probably loosely typed. So `LocationViewModel` downcasts with `as? UserAddressesUiModel` or `as? GetDeliveryAddressByLocationUiModel` before assigning to `_selectedAddress` or `_getAddressApiResponse`. A failed cast looks exactly like missing data: the launch returns early or the `let` is skipped. I want the wrapper to carry its payload type, with the use-case methods declaring the concrete UI model. Then the view model can just null-check `data`. I'd rather fix the type at the source than keep safe casts in every caller, because the casts hide mismatches the compiler could catch.

The wrapper class and the use-case signatures (the address fetch and both `getDeliverAddressByLocation` overloads) have to change with this. Other callers of the wrapper probably need a look too. The null paths stay as they are: the early return on null data, and in the two delivery-address flows the loading flags still get cleared afterwards. A test should check that a non-null result reaches the LiveData and that a null result leaves it untouched while loading is still reset.